When an ad from network firm 46 comes back without its extra info map, or without the sub-network field in it, the adapter crashes while it reports load success, show or click. The same happens when that field is present but is not a number. The missing data is an unusual response, and it should not take down ad reporting. Reporting should go on, with platform id 0 (a network no platform lists) and an empty placement id. Firm 46 ads that carry well-formed extra info should be reported as they are today.

For firm 46, the adapter reads the sub-network id and placement from `extInfoMap`, and it does this in three places: load success, and the two later paths that report show and click. Each place indexes the map directly with `extInfoMap[...]`. The id value is also put into a string template and then `.toInt()` is called on it. If the map is null, the indexing throws. If the key is absent, the template gives the text "null", and `toInt()` throws NumberFormatException on it. A non-numeric value fails the same way. The placement string has a quieter problem: a missing key becomes the literal text "null" and is reported as the placement id.

I'll change the map access to `extInfoMap?.get(...)`. The id goes through `toIntOrNull() ?: 0` and then into `mapNetworkId`. The placement string gets `?: ""` inside the template, so it comes out empty and never reads "null". I thought about handling firm 46 with missing data by falling back to `AdInfoUtils.getNetworkId`. That would report the aggregator as if it were the network, and the comment says firm 46 is meant to be reported as its sub-network. Passing 0 into `mapNetworkId` fits better, because 0 lines up with no listed platform. The fix has to go into all three sites the same way, or one path will still crash. Load success also relies on `aTAdInfo!!`, which is fine there because `subNetwork` is only true when `aTAdInfo` is non-null.

The test should send `onRewardedVideoAdPlayStart` an `ATAdInfo` with firm 46 and a null extra map, and then check that the SHOW report has `platformId` 0 and no exception is thrown. The existing assertions for well-formed ads should keep passing. I'd also like to cover the placement id coming out empty instead of "null".